The details-with-loader binding still relies on our own LayoutBinding interface and ViewFinder lookup helper. The other binding classes are moving to the standard AndroidX view binding contract. Bring this binding in line so that it can be handled like any other ViewBinding. In particular, callers need a way to get its root ConstraintLayout through the standard contract. The binding must keep failing in the same way when a required child is missing.

DetailsLoadingBinding implements the project's LayoutBinding and finds its three children with ViewFinder.findChildView. Those children are the details view, the loader ProgressBar and a result block fetched as a plain View. It checks them in a nested sequence. It tracks the id of the step that failed and throws a NullPointerException that names that resource. Sibling bindings such as DetailsSearchBinding, DetailsBinding and EpgDetailsBinding are switching to androidx.viewbinding, so this class should follow them. A whole-project search is the better route than adapting LayoutBinding to wrap ViewBinding, because a shim would keep two lookup paths alive.

I'll implement ViewBinding and swap each lookup for ViewBindings.findChildViewById on the same ids. The cast types, the order of checks, the tracked viewId and the exception message all stay as they are. ViewBinding requires getRoot(). I'll return rootLayout with the covariant ConstraintLayout type, as the sibling bindings do. I still need to check whether LayoutBinding or ViewFinder have other users once every binding is moved, and whether any caller calls a LayoutBinding-specific method on this class. A test should inflate a layout with all three ids and assert that getRoot() returns the same view passed to bind. It should also remove each child in turn and check that the message names the first missing id.